Every event method in App (run, ready, deactive, exit) declares a throwaway local Action just to add it to acts. The same boilerplate is repeated across the other event classes. The methods should be tidied to read as one-line event registrations, with no change in behaviour.

Today each App event method builds a local Action with a fixed name ("run", "ready", "deactive", "exit"), assigns it to a variable that is never used again, and then adds it to acts. The variable adds noise and no meaning. The other event classes, such as VPN, GPS, NFC, Bluetooth, Network, Wifi, MusicPlay and VideoPlay, repeat the same two-line pattern, so this is a sweep across all of them. The goal is consistency and readability, not a fix.

I am inlining the constructor call into acts.add instead of adding a shared helper like addAction(String). A helper would touch every class's API surface for little gain, and a direct inline keeps each method self-explanatory. The event name strings must stay exactly as they are, including oddities like "deactive", because downstream consumers probably match on them. The order of any surrounding statements also stays the same, such as the songIdReported reset in MusicPlay.startPlay. A test should check that each method appends exactly one Action with the unchanged name.